The marks-card generation code in Generate_All_Marks_Card casts values to String even though they are already Strings. This happens where the current username and roll number are read from the global lists. The casts add noise and probably trigger IDE or lint "redundant cast" warnings. Please clean them up so the code is easier to read, without changing how the HTML marks table or chart data is built.

In both the aggregate loop over all_marks_rols and the later per-user table loop, the code reads an element from username_lst or all_marks_rols and calls toString() on it. It then casts the result with (String). toString() already returns a String, so the cast does nothing and only produces redundant-cast warnings. The fix is to drop the three casts and keep the toString() calls. That leaves the element types of these lists untouched, and it also keeps the j++ side effect in the second loop, where the username index advances inside get.

I considered removing toString() as well, but whether these lists hold Strings is decided in other code that I would need to check. Keeping toString() preserves current behaviour for any element type. Nothing else has to change. There is no functional difference, so a test would only need to confirm that the generated HTML and the JavaScript arrayToDataTable string stay identical. That means the same usernames and roll numbers, escaped through htmlText and jsText as before.